In the profile row with a right drop-down, the text-change listener for the profile edit text piles up. Each time the view model's empty-text watcher binding is refreshed, another watcher is attached and the old one stays. The callback then runs several times per keystroke and old watchers are kept alive. Only the current watcher should be attached after each rebind.

In executeBindings, whenever either bit of 0x3L is set in the dirty flags, the code calls BindingAdapter.bindTextWatcher on editTextProfile with rightDropDownVMEmptyText. The existing comment says it plainly: that adapter adds a watcher rather than replacing one. So every rebind, whether from a view-model swap or an invalidate, leaves the previous TextWatcher registered. One text change then fires every watcher ever bound, and stale watchers keep references to their old view models. Changing bindTextWatcher to replace instead of add would need it to track state per view, and that adapter probably serves other bindings too. Keeping the fix local is narrower. I will store the last watcher in a nullable field, mOldRightDropDownVMEmptyText. Before calling the adapter, I remove the stored watcher with removeTextChangedListener, then save the new one after binding.

Edge cases: the first bind has no old watcher, so the removal step has to be skipped when the field is null. If the new watcher is null, I still remove the old one and store null. If the same instance is rebound, removing and re-adding it leaves exactly one copy. A test should rebind several times, once with a different view model, and check that one text change calls only the current watcher, exactly once.